MainActivity extends a project-local base activity class and reads FragmentManager state through an opaque field name, `manager.G`. That makes the code hard to read and tightly coupled to an unclear wrapper. It should extend the standard AppCompat activity directly, and its fragment state check should use a readable, meaningful name. Behaviour must stay the same.

Right now MainActivity extends compat.BaseActivity, and showFragment bails out when `manager.G` is true before it builds a MessageFragment. The comment says this mirrors how DialogFragment.show works, so `G` is presumably the FragmentManager's "state saved" flag, which guards against committing after onSaveInstanceState. I want MainActivity to extend AppCompatActivity directly, drop the BaseActivity import, and read `manager.mStateSaved` instead.

Activity3 gets the same treatment: AppCompatActivity, getSupportFragmentManager, replace/commit, getSupportActionBar. Its preference code also switches to readable names such as mPreferenceManager and PreferenceInflater. One thing I can't skip: BaseActivity may add behaviour that MainActivity relies on, like overridden lifecycle methods or helpers MainActivity calls under short names. I have to check that before removing it. Any such calls elsewhere in MainActivity need to point at the AppCompatActivity API. I also need to confirm that FragmentManager exposes `mStateSaved` in a form this package can reach. A test should check that showFragment returns false after onSaveInstanceState and that it still shows the message fragment otherwise.